Several adapters size their cells from the screen width by calling `me.nereo.multi_image_selector.c.c_2.d()`. The name gives no hint of what it returns, so the size math is hard to read and review. The grid-cell sizing should read clearly as screen width. What each cell measures must not change.

In the intro image grid's view holder, the cell side is computed as (c_2.d() − 48dp) / 3 and truncated to an int. The comment explains it only in terms of d(), not as screen width. For example, at 3x density it gives (1080 − 144) / 3 = 312 px. That value then sets both imageSize and the item view's width and height through CommonUtils.setViewSize. The fully qualified c_2.d() call tells a reader nothing, and the same opaque call appears in the channel tag grid, the intro adapter, the new-channel color spacing, search results, user labels and the mike adapter.

I'll replace the call with ScreenUtils.getScreenWidth() from the multi_image_selector utils package and add the import. The arithmetic, the 48dp margin and the division by three all stay as they are. That is better than a local helper, because every caller should share one named source. It still needs a check that getScreenWidth returns the same value d() did, so cell sizes don't shift. A test should pin w to 312 at 1080 px width and density 3.